In the expense assistant month list, every time a row is rebound while scrolling, its swipe layout gets one more swipe listener. Recycled rows pile up duplicate listeners, so one swipe open triggers the open-layout bookkeeping several times and memory slowly grows. Each row should react to a swipe exactly once, however often it is recycled.

The getView path in ListAdapterExpenseAssistantMonthList calls vh.swipeLayout.addSwipeListener with a new SimpleSwipeListener on every bind. Views are reused through the holder, so a recycled row's SwipeLayout keeps every listener it was ever given. onStartOpen then runs swipeItemAdapterManger.updateOpenedLayout once per accumulated listener. The listener does not capture anything position-specific; it only passes the layout through, and onOpen and onClose are empty. So a single listener registered once per holder is enough.

I'm adding a boolean swipeListenerAdded to the ViewHolder and registering only when it is false. The other option, removing old listeners before adding again, would need a reference to the previous listener or a remove-all call on SwipeLayout, and that library API still needs checking. A per-holder flag is simpler. It matches the holder's lifetime because the holder is created together with its view. A test should bind the same recycled view several times and check that one swipe open calls updateOpenedLayout exactly once.